The account fragments (SMS code, phone input, password reset, SMS login, registration, phone binding) are hard to read. Every view lookup through ResourceUtils.getViewByParent carries a hand-written cast that repeats the type already declared on the field or local. Some parameter names hide their meaning. In SMSCodeFragment the resend countdown takes a parameter called `timestamp`, but the value is a delay in seconds. The failure callbacks in the phone-binding screen use `i` and `s` for the error code and message. I want these screens to read clearly, with no change to how they behave.

In SMSCodeFragment, onCreateView finds each view with ResourceUtils.getViewByParent and casts the result to the declared type. That means ExtendEditText for txtSmsCode, TextView for txtPhone and btnSend, LinearLayout for btnBack, and Button for btnContinue. The cast adds nothing the declaration doesn't already say, and it is one more place that can drift out of step when a layout widget changes type. The same pattern repeats in PhoneNumInputFragment, ResetPasswordFragment, PhoneSmsLoginFragment and UserRegisterFragment. For the casts to go away, getViewByParent has to infer its return type from the assignment target, probably through a generic return bounded by View. That helper lives outside this fragment and needs a check that it really has that signature before I strip any call sites.

I prefer that to keeping the casts or moving to findViewById with resolved ids. The string-keyed lookup is how the whole SDK finds resources, and changing it is out of scope. Runtime behaviour should be the same. A widget of the wrong type still fails with a ClassCastException at the assignment, just through an implicit cast. A missing id still yields null. The guard `txtPhone != null && !TextUtils.isEmpty(phoneNum)` keeps working, and so does the order where setPhoneNum may run before or after the view exists. btnBack, btnSend and btnContinue are still dereferenced right away without a null check, and removing the casts doesn't change that.

The countdown helper appendTimeDelay(int timestamp) passes its argument straight to GlobalTimer.getInstance().delayRun under the "phone_sms_code" key. The Javadoc already says it is a timeout in seconds (超时时间s). `timestamp` suggests a point in time, which is misleading next to a timer the singleton keeps alive past the fragment's view. I'll rename it to delaySeconds and update the @param tag to match. The body doesn't change: it disables btnSend if present, then registers the TTimerListener. In PhoneBindFragment, the two IApiListener.onFailed overrides get `code` and `msg` instead of `i` and `s`. The same name has to carry into the Log.e text and into the Toast inside the runOnUiThread runnable, since the message is captured as a final local.

This is a readability change, so the main test is that everything compiles and each screen still inflates and wires its listeners. Worth pinning down: each lookup resolves to a view of the declared type, so no ClassCastException on inflate. The SMS screen shows the masked phone whether setPhoneNum runs before or after onCreateView. The resend countdown still disables and re-enables the button for the same duration. Failure toasts still show the server message.